When the featured screen's page request fails or returns a non-200 code, the loading spinner keeps spinning and the user gets no message. The failure should hide the spinner, show whatever content has loaded, and tell the user what went wrong.

Today onMultiRequestFailure in FeaturedActivity only logs the error. onMultiRequestResponse continues the chain only on 200 and silently does nothing for any other code. Since refreshPage is what hides the loading view, a failed page never reaches it and the spinner stays up indefinitely. I can make failure reuse the normal end of the chain. onMultiRequestFailure shows the error through ToastFactory.error and then calls refreshPage on the UI thread, because the callback probably arrives off the main thread. A non-200 response routes into onMultiRequestFailure with ErrorUtil.getErrorString(201), so both paths behave the same.

Calling refreshPage on a failure means blocks may not be bound yet. That exposes the wholesale price receivers, which call getAdapter() without checking it. I'll add null guards there. The onStart observer should check the handler rather than re-reading the wholesale setting, so adds and removes stay paired even if the setting changes.

The test points the shop client at an unreachable host and switches tabs. It asserts that the loading indicator is hidden and that the toast reports the host resolution failure. It then restores the client in a finally block and checks that the normal tab content still loads.